When a TV channel is added on the AddTvChinal page, the key interval (按键间隔) chosen on the wheel is not the one the channel is saved with. The picker opens at 0.3s, and a user can turn the wheel to another value and confirm it. After the channel's digit key code is fetched, the channel is tried with 添加 and then saved, but the stored IRTiming does not follow that choice. The saved interval should match what was picked. Otherwise the channel sends its digits at the wrong spacing, and the TV may miss or merge key presses.

The interval picker is the ShowIRTimes dialog. Its list of labels is declared as a final field with an initialiser (`new ArrayList<>()`), and its index is declared with the initialiser 2. The list is filled, and the wheel on wheel_view_center is set up, inside initDialog. That method runs from BaseDialog's constructor, which is before the subclass's field initialisers run. So once construction finishes, those initialisers have replaced the filled list with an empty one and reset the index to 2. The wheel probably still shows the twenty items, "0.1s" to "2.0s". The dialog's own state, though, no longer matches what the wheel shows, so the value handed back when the user confirms is probably wrong or missing, and the page saves an interval that was never chosen.

I could change BaseDialog so it no longer calls initDialog from its constructor. That would affect every dialog built on it, and each of those would need checking. The narrower fix is in ShowIRTimes itself. I drop the initialisers on both fields, so the constructor leaves them alone, and assign them inside initDialog before the loop. I will leave a comment on the two fields saying why, so nobody puts the initialisers back. The default of 2 stays, so a user who does not touch the wheel still gets 0.3s. The mapping from item to milliseconds is item plus one, times 100, and that is what the test checks against.

The test drives the whole flow in TVFragmentTest. I seed a code for key 1 on TV01 in the platform store. Then I open AddTvChinal with a 红外电视 hardware and tap iv_add to open the picker, letting a frame pass because the click runs on the next frame. I assert the wheel starts at item 2. I drag it two rows up and run frames with computeScroll until it settles, then take getCurrentItem and assert it is above 2. I do not assert exactly 4, because the fling may settle one row off. Next I confirm with dTSDefault_ok and set a channel name the way the name list would. I tap digit 1 and wait for the number field to read "1". I check the button reads 添加, tap it, and wait for the save dialog's button1. After tapping it, I wait until a stored code has IRTiming equal to (picked + 1) * 100.

This test needs WheelView imported. It will only pass if the picked value really flows through the page's save request. If AddTvChinal reads the interval somewhere other than from the dialog's listener, I still need to look at that code.